In the frame editor, when a picked photo can't be decoded, the collage and the add-photo button both stay hidden. Nothing tells the user why, and the editor is left stuck. A frame that fails to decode has a similar problem: the progress spinner keeps turning forever and there's no message. Separately, pressing Apply in the background panel before choosing anything doesn't keep the white background it started with. Failed loads should be reported and should leave the editor usable, and Apply with no choice should keep white.

When a photo is picked for the first time, onActivityResult sizes collageView to the frame. On the first pick it also hides confirmButton. The collage then stays hidden while the decode runs off the main thread, and only showSelectedPhoto brings it back. If the future throws InterruptedException or ExecutionException, the catch only prints the stack trace, so nothing hidden ever comes back. The frame load has the same gap: loadFrameAsync shows progressBar, only showFrameBitmap hides it, and a failed decode leaves it spinning. The fix belongs in the two catch blocks. Each one posts back with runOnUiThread to undo exactly what was set up for the decode. For the photo that means making collageView visible again and making confirmButton visible again only when !hasImage, because only a first pick hid it. For the frame it means hiding progressBar. Both then show a short toast, load_image_error or error_load_frame. I want the restore in the failure path itself rather than a separate timeout or some other mechanism, because the cleanup should mirror the setup. The comments in onActivityResult and above loadFrameAsync need updating to say that a failed decode also restores the views.

The background panel previews a choice in pendingIsColor and backgroundColor, and only onRightClick copies that into the applied fields. Those pending fields start at false and null, so Apply with nothing picked copies an empty choice over the applied white. Starting them at true and "#FFFFFF" makes Apply a no-op in that case.

A test should write a few garbage bytes to a file, pick it, and check that the toast says load_image_error and that the add-photo button is shown again. It should then pick a broken frame and check that progressBar is GONE and the toast says error_load_frame. Finally it should press Apply with no colour picked and check that white is kept.